The playlist "see all" screen always comes up empty. When a podcast queue is playing and I open the full list of what is queued, I see no episodes at all, so I cannot check what plays next or jump to another item. The screen should list the podcast episodes in the queue being played, in queue order, each shown like the other episode rows (title, subscription state). Tapping a row should play the queue from that entry. Episodes the catalogue no longer knows about should simply be left out.

Right now `observeEpisodes` in `PlaylistSeeAllViewModel` never looks at the player. It combines two `flowOf(true)` sources and maps the result to `lastItems.orEmpty()`. `lastItems` starts as null, and both sources emit once, so the only list it ever emits is empty. The `emittedCount` and `lastItems` bookkeeping does nothing useful. The screen is wired up, but nothing feeds it.

The data I need is the queue the player is holding. When `episodeRepository` is an `AudioPlaylistNotificationData`, I take its `playlist` and build one row per entry whose `AudioNotificationDataStreaming` extra is a `PodcastV2AudioNotificationExtra`. I look up each episode by `extra.listenState.episodeId` through `showEpisodeDao.getById`, skip it when that returns null, and wrap it in `EpisodeWithState` with the listen state it already carries. I combine with `subscriptionDao.getAll()` so each row shows whether its show is followed. For the tap target I build a new `AudioPlaylistNotificationData` over the queue, plus `currentEpisode` when there is one, starting at the entry's own index. Because the queue comes first in that list, the index into the original playlist stays valid even after non-podcast entries are skipped in the rows. I also set `currentItems` to the streaming entries. The first queue entry gets no small top padding. I considered keeping the old combine-and-accumulate shape, but there is nothing to accumulate, so mapping the queue directly is simpler.

Edge cases: a queue with non-podcast items, an episode dropped from the catalogue, and a repository that is not a playlist at all. The last one yields an empty queue and so an empty screen instead of a crash. I still need to check how the repository gets set to the playing queue, since this depends on that wiring being there.

The screen test should register a `PlayerListenerRegistry`, bind a playlist built from synced episodes, and open `PlaylistSeeAllFragment`. The binding uses `AudioListenerForwarder.ForwardAudioStateBroadcastListener`, cast to `PlayerHandle`. I build the playlist in descending episode id on purpose, so the test checks queue order ("Footy preview" before "Footy final") rather than catalogue order. It should wait until the list has rendered before asserting.